The image target that puts a downloaded file into the subsampling image view extends a class with an unclear name and overrides unreadable methods called k, c and b. It takes an untyped Object and casts it to File. Readers cannot tell which callbacks it handles. It should read as a clear, type-checked Glide target, and the drawable callbacks should still do nothing.

Today ImageTarget extends a base class with an unclear name and overrides three single-letter methods. The two that take a Drawable are empty. The third receives an Object, casts it to File, reads the view from a field named b, and sets an ImageSource built from the file's Uri. Nothing ties the resource type to File, so any wrong resource only shows up as a ClassCastException at runtime. The doc comment even warns about this. These methods are Glide's view-target lifecycle, and I'd rather state that outright. Glide's CustomViewTarget fits well: I can type it on SubsamplingScaleImageView and File and override onResourceCleared, onLoadFailed and onResourceReady under their real names.

With the generic parameter, onResourceReady receives a File directly, so the cast and its warning go away. The view now comes from CustomViewTarget's view field. I keep the existing cast to SubsamplingScaleImageView, because the local it is read into is declared as View. The two drawable callbacks stay no-ops. onResourceCleared has to be protected, matching the base method. Every caller that builds an ImageTarget still needs a look to confirm it requests a File, for example through downloadOnly or as(File.class). A test should check that a ready File is handed to setImage with its file Uri, and that a failed load or a cleared resource leaves the view alone.